On the challenges screen, a newly emitted challenges list often never reaches the UI. It only appears once the onboarding flag emits another distinct value. The screen should update as soon as either the challenges list or the flag changes, and always use the latest of each.

Right now userChallengesResult is built with Observable.zip over isOnboardingEnabled and getChallengesUseCase.userChallenges. zip pairs the n-th emission of one source with the n-th of the other. The flag stream is shared via replay(1).refCount() and, according to the zip comment, emits only distinct values. So after the first pair, each new challenges list waits in zip's buffer until the flag changes again, and usually it never does. Switching to combineLatest pairs each new list with the most recent flag, and each flag change with the most recent list. That matches what the BiFunction is meant to compute. Nothing else in the pipeline needs to change.

Config errors still map to false, so combineLatest keeps running. The two comments mentioning zip need rewording. A test should emit one flag value followed by several challenge lists and assert that each list produces a result. It should also check that a later flag change re-emits with the last list.